Calls to App.showMessage across the app wrap their argument in an explicit (CharSequence) cast, even for string literals and String results from helpers. The casts are noise and make toast calls harder to read. They should go, with the messages shown exactly as before.

Every call site casts its argument to CharSequence before passing it to App.showMessage. That covers string literals, ResultHelper.getErrorMessage(...) results and json.j("returnMessage") lookups. In HomeActivity, getErrorMessage's result is assigned to a String local, so it returns a String, and a String is already a CharSequence. The cast adds nothing unless showMessage is overloaded so that a plain String would bind to a different overload. That needs a look in App before the casts go. The two-argument form used in Step1Listener, with a 1000 duration, needs the same check. The same goes for j(...): I assume it returns a String, but I should confirm it before relying on that.

The work is purely mechanical. In ChangePackageActivity I drop the cast in onSubmitSuccess and in the static showError. I do the same everywhere else showMessage is called with a cast, so the codebase stays consistent instead of being half cleaned. Behaviour must not change. A compile of the whole project is the real check, plus a quick look that toast text still appears for the error and success paths.